Several controllers, among them BBSAttributeManageController and ArticleCommentController, declare their SLF4J logger by hand: a static field built from LoggerFactory and oddly marked with Lombok's @Generated. This is noisy and differs from the usual Lombok style. The classes should get their `log` logger the standard Lombok way, and the logging they do should not change.

Right now BBSAttributeManageController holds a private static final Logger named `log`, made with LoggerFactory.getLogger on its own class and tagged with lombok.Generated. That tag is misleading, because the field is written by hand and nothing generates it. Lombok is already a dependency, so the simplest fix is to put @Slf4j on the class and drop the field. That annotation produces the same thing: a private static final org.slf4j.Logger called `log`, bound to the enclosing class. Every existing `log.` call keeps compiling and logging under the same category. With the field gone, the imports for Logger, LoggerFactory and lombok.Generated can go too, and the import for lombok.extern.slf4j.Slf4j comes in.

ArticleCommentController needs the same treatment so the controllers stay consistent. Other classes may use this pattern as well, which still needs a look. No test really applies here. Compiling proves the generated `log` field resolves, and the log output should still show the fully qualified controller name.